In the notes list, image cells in the picture grid do not come out square. Their height follows the intended one-third of the screen width minus margins, but their width does not. Each cell should be a square of that size so the grid looks even on every screen.

The per-image setup in NotesListActivity takes rel_ba's LinearLayout.LayoutParams and computes (screen_width − dp2px(92)) / 3. The comment spells out that this is the cell size, e.g. 268px on a 1080px, density-3 screen. That value goes into height, which is right, but the first assignment writes it into weight instead of width. Weight then receives a pixel count as a float. Width stays whatever the XML declares, so cells are not square, and the huge weight can distort how leftover space is shared among siblings.

The fix is to assign the value to width so both dimensions match the comment. I am not rethinking weight-based sizing here: the comment clearly describes a fixed pixel size, and height already uses one. I should still check the item XML in case it sets a layout_weight that now conflicts. A check should confirm width equals height equals the computed value, for example 268px at 1080px.